ShopFragment's IMEI lookup reads the telephony service name through getContext().TELEPHONY_SERVICE, which accesses a static constant through an instance. This draws lint and IDE warnings and reads oddly. It should reference the constant the usual way, with no change in behaviour.

In getIMEI, the TelephonyManager comes from getContext().getSystemService(getContext().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field of Context, so calling getContext() a second time only to reach it does nothing useful. Static-access inspections flag it, and it suggests the value depends on the instance when it does not. The fix is to qualify the constant by its class as Context.TELEPHONY_SERVICE. That needs an import of android.content.Context, which the file lacks today. The resolved string is identical, so the returned service and the Build.VERSION_CODES.Q branch that reads ANDROID_ID behave exactly as before.

I leave the remaining getContext() call alone. It can still return null if the fragment is detached, but that is a separate matter and outside this warning cleanup. Sibling fragments are getting similar tidy-ups, such as dropping redundant casts and temporaries. A test only needs to show that getIMEI still yields the same value on pre-Q and Q+ devices. Compiling cleanly with the warning gone is the real check.